The armor model constructor in NokiaarmorItem has stray pairs of empty lines. They sit right after a part's pivot is set, before its boxes are added, and they show up for the helmet, body2, both legs and both boots. The gaps break up each part's setup for no reason, make the constructor harder to scan, and don't match the tidy formatting going into the other armor item classes. The wanted result is the same model and the same behavior, with each part's pivot call followed directly by its comment or box definitions and no blank run in between.

Right now the model constructor builds each armor part the same way. It creates a ModelRenderer, sets its pivot with func_78793_a, sets texture offsets with func_78784_a, and adds boxes with func_228303_a_. The helmet and body2 pivot at the origin. R_LEG, L_LEG, R_BOOT and L_BOOT pivot at 12 on y, which puts them at the hip. After each of those six pivot calls there are two empty lines before the next statement or comment. The breaks carry no meaning. They don't separate logical steps, because the pivot and the boxes that hang off it belong together.

There is no functional problem here, only layout. The other armor item classes are being cleaned up in the same pass. KevlararmorItem loses a blank line between @Override and initElements. CarbonfiberarmorItem has its space indentation turned into tabs. So the goal is consistent formatting, and this file's share is dropping those double blank lines.

I'll delete only the blank pairs directly after the pivot calls. One option would be to collapse every blank line in the constructor. I don't want that, because the single blank lines between parts, for example before body2 = new ModelRenderer(this), do separate distinct renderers and help readability. Another option is to run a formatter over the whole file. That could reflow the long chained box calls or the explanatory comments, and the change would then be harder to review. Keeping it to the six spots keeps it obviously harmless.

I need to be careful with the comments that sit right after some pivots. After the helmet's pivot there is the comment about texture offsets and the brim at x -4. After R_BOOT's pivot there is the note that boot boxes start at 8.25 and reach 12.25. Those comments have to stay, now directly below the pivot line. No numeric argument, texture offset, mirror flag or call order may change, since any edit there would move geometry or shift UVs.

Nothing else in the file should need changing, because blank lines don't affect compilation. The other armor classes are handled separately and need no coordination with this one. I still want to check whether the other armor models have the same stray blank pairs, so the style ends up uniform.

This is whitespace only, so there is no behavior for a test to pin down. The check is that the project still compiles. A rendering sanity check of the Nokia armor helmet, chest, leggings and boots should look exactly as before. If a model snapshot or golden-geometry comparison exists, it should report no difference.